The donations list screen cannot get an observer that refreshes its rewards. Today one exists only for the rewards list view model. The donations list needs the same refresh behaviour, so it stays current just as the rewards list does, and it should be wired through dependency injection the same way.

Today UpdateRewardsObserverFactory is a Kodein factory function taking a BindingKodein and a RewardListViewModel. It returns viewModel.UpdateRewardsObserver(). Because that observer is an inner class, each observer is tied to the view-model instance that creates it. DonationsListViewModel has its own inner UpdateRewardsObserver, and the existing factory cannot build it because the argument type is wrong. Kotlin has no way to make one object generic over both view models, so I am adding a second object, DonationsUpdateRewardsObserverFactory, with the same shape and typed on DonationsListViewModel. Each call constructs a new inner instance, so nothing is shared between view models.

The donations presenters being added elsewhere look up the "DONATIONS_TAG" view model. So a binding that uses this factory probably still needs to be registered in the Kodein module, and I need to check that. A test should show that the factory returns an observer bound to the view model passed in, and that two calls return distinct instances.